In the store screen, the player, palette and shop skeletons are loaded through a file-handle call whose name gives no hint of where the data comes from. Loading should go through libGDX's standard internal-file accessor, so it is clear the skeletons come from packaged assets. Other file reads in the project should follow the same convention.

Right now the player skeleton is read with SkeletonBinary, and the palette and shop skeletons with SkeletonJson. Each builds a path under "Images/..." and passes it to Gdx.e.b(path). That opaque field-and-method pair does not show which file type is meant. These are bundled assets with relative paths, so the intent is plainly an internal file. I'm switching all three call sites to Gdx.files.internal(path), the usual libGDX way to read files packaged with the app. The resulting handle still goes to the same json1.a(...) read call, and the scale values (0.3f and 1.0f) and the atlases stay as they are.

Other files probably use the same Gdx.e.b pattern, so I'll search the project and change them the same way. That way the build no longer depends on the unclear accessor anywhere. The names of the SkeletonBinary and SkeletonJson methods are also unclear, but I'm leaving them alone here. A test only needs to check that all three skeletons still load from their existing paths and are non-null after the screen is set up.